Editing a field on the account settings screen can leave the screen stuck in its loading state. Loading is switched on as soon as an edit arrives. It never goes off again when the edit is rejected: a login or domain that duplicates another account, an action that is deliberately ignored, or an expiry timeout that is empty or not a number. A bad timeout also throws instead of being quietly refused. Every edit should end with loading turned off, whether or not anything was saved. Rejected timeout text should leave the stored value unchanged.

In the settings-field branch of `MultiActionHandler`, `eventChannel.setLoading(true)` runs before any validation. The only thing that turns loading off again is the `onRegistered` callback. It reaches the registrar through `registerIfActiveByAccId` on the successful paths. The early exits never pass it along. These are the duplicate check for login, the duplicate check for domain (both send a `ShowMessage` and return), and the ignored ordinals that fall into `default`. So the spinner stays up. For ordinal 9, `Integer.parseInt` on empty or non-numeric text throws `NumberFormatException` before `updateSettingsByAccId`. The exception escapes the handler and loading is again never cleared.

My fix is to call `onRegistered.run()` directly on every exit that skips the registrar. For the timeout, I wrap the parse in a try/catch, run the callback and return before anything is written back. The existing comments describe the current behaviour, so they need rewriting once the callback is invoked directly. One alternative is to turn loading off with `setLoading(false)` at each exit. But `onRegistered` is already the single "finished" signal, and it may do more than clear loading, so calling it keeps the completion path uniform. Another alternative is validating the timeout up front. That would split the ordinal logic for no gain.

I need to check a few edge cases. The duplicate paths should still show the message before completing, and they do, since the callback runs after `sendValue`. The timeout's parse failure must leave `expireTimeout` untouched. Because the assignment only happens after a successful parse, the in-memory settings object isn't modified and nothing is persisted. I should make sure that no successful path calls `onRegistered` twice, once itself and once via the registrar. The added calls sit only on paths that return without reaching the registrar. It is also worth confirming that ordinals 6–8 still reach the registrar, though those branches aren't part of this edit.

Tests should cover each rejected edit: a duplicate login, a duplicate domain, an ignored ordinal, and timeout values of "" and "abc". For each one, the test should assert that `onRegistered` runs exactly once, that loading ends up false, and that the repositories receive no update. A valid timeout should still be saved and still go through the registrar.